On the day/night mode settings screen, if the device never answers the auto-mode switch change, the switch stops working. Later taps move it but send nothing until the screen is reopened. After a failed or timed-out request, the switch should work again.

When the auto-mode switch is toggled, onCheckedChanged detaches its own listener, shows the loading dialog and sends the dp 730 setting through modeOpen. The listener is put back only when the dp 730 reply arrives. The error/timeout path hides deviceDayNightLoading and shows includeGetMqttInfoError, but it never reattaches the listener. So after a timeout the switch is dead: it toggles visually and sends nothing.

The simplest fix is to reattach the listener in that failure callback when dpId is 730. The callback is shared by other dp ids, and their flows probably never detached this listener, so I guard on 730. I leave the rows' visibility and the switch's checked state as they are. Reverting the switch might be nicer, but that is a separate decision. I'll update the comment in onCheckedChanged to say "or times out". A test should check that after a dp 730 failure, the next toggle sends a request again, and that failures for other dp ids don't touch the listener.